The per-tick record on an axis and the axis method that returns it have single-letter names, and the record's methods are overloads that differ only in their parameters. One name reads a flag, returns the label text, and stores the drawn label box. Code in the axis renderer and the chart tests that asks about a tick's flags, label, priority or label box is hard to read and easy to misuse. The aim is clear, descriptive names for the record, its accessors and the axis lookup, with tick layout and rendering behaving exactly as before.

Axis keeps ticks as a sorted double array alongside a parallel array of `ie` records. The tick-building code fills a map with minor ticks using flags 1|4 and priority 0, and with major ticks using flag 8, a generated label and a priority of 3, 2, 1 or 0 depending on whether k is divisible by 10, 5 or 2. `f(double)` finds a record by binary search. The record's own comment gives the flag meanings: 1 is minor, 2 is no tick, 4 is no label, 8 is automatic label. Callers still see only `a(int)`, `a()`, `d()`, `a(DrawableTextBox)` and `e()`. In the renderer, a call like `label.a(4) || isEmpty(label.a())` hides that one call tests a flag and the other reads text.

I'm renaming without changing behaviour. The class becomes a tick-info type, its methods become a flag test, a label getter, a priority getter and a setter and getter for the label box, and `Axis.f` becomes a tick-info lookup. I could replace the integer flags with separate boolean accessors or an enum, and the constants suggest that. But that changes every construction site and the bit combination 1|4, and it is more than this cleanup needs. The int flags stay, and the record's comment keeps documenting them. Other terse Axis methods such as `a`, `l`, `d` and `s` are out of scope for now.

Every use has to move together: Axis's field, array allocations, casts, the construction sites and the minor-tick skip loop; the renderer's image-map, label-clearing and tick-drawing paths, including a comment that names the flag method; and the test assertions. The class's file probably needs renaming to match. The existing tests already check label text, flags 8, 1 and 4, priority ordering, and the label box being null or present. After the rename they should pass unchanged in meaning, which confirms that nothing moved.